When the app is reopened after an earlier error, with privacy already agreed and the user having left the app, the start screen does not go on to the main screen. It should open the main activity and finish, so users are not left stuck on the start screen.

The start flow in this test file covers the privacy dialog, agreeing and disagreeing. A further path matters too: privacy is already agreed, AppLifecycleTracker marks that the user left the app, and ReportConfig.lastError still holds an earlier failure such as "timeout". The start activity probably keys on that recorded error or on the left-app flag and then takes a branch that never starts MagicAiMainActivity. I still need to read the start activity's routing code to find the exact condition. Rather than clearing the error in some other place, I want the start logic itself to treat a leftover error like a normal reopen and go to the main screen.

The fix is in the start activity, which is not in this file. The new test sets all three states and then launches. It checks that the next started activity's component is MagicAiMainActivity and that the entry activity is finishing. That pins down both the routing and the finish, so a regression cannot leave a stale start screen behind the main screen.